The cleaning robot's discard-map action still goes through the old home appliance access on homeApplianceModel (homeAppliance() with getCommand, executeCommand, changeProperty). Related commands are moving to the newer appliance model API. This one should move too, so appliance access is consistent across commands. Its behavior must stay the same: the button only appears when DeleteMap is offered, and discarding deletes the temporary map, then switches to Map1 or closes the map view.

Right now DeleteMapCommand calls homeApplianceModel.homeAppliance() three times. getCommand checks whether DeleteMap exists and returns null when it does not. executeCommand deletes TempMap. changeProperty switches CurrentMap to Map1 when hasAvailableMaps() is true; otherwise closeMapEvent is emitted. Sibling commands such as SaveTaskCommand and StoreAsFavoriteActionsProvider now go through homeApplianceModel.applianceModel. So I map each call onto that API. The presence check becomes getCommandDescription<Any>, which needs the explicit type argument. Running the command becomes setPropertyValue with the TempMap value, the same form SaveTask uses. The map switch becomes applianceModel.changeProperty.

I keep the control flow exactly as it is. The switch or close still runs regardless of what the delete call returns, and the enabled state is still tied to controllability, not to whether DeleteMap can be executed. I don't fold in a change to something like observeExecutable here. A test should pin down three things: no command when the description is missing; setPropertyValue is called with TempMap on execute; and either changeProperty to Map1 or closeMapEvent fires, depending on hasAvailableMaps(). Other callers of homeAppliance() probably still need a look.